The activity code has accumulated noise that makes it harder to read and maintain. There are local strings that are built for logging and never used, a boolean extra that is read and then ignored, redundant casts on values that are already typed, and wordy boxing-then-unboxing when parsing integers. The code should be cleaned up without changing behaviour, so reviewers can see what the code actually does.

In ActivityMain, updateNotifySign builds a `logs` string from the downloading and finished task counts and then never uses it. onResume reads the "fromguid" extra into `fromguide` and discards it. Both are dead, and I can drop them. The only side effects are the getter calls inside the string concatenation, getDownloadingTasks and getFinishedTasks, plus the getIntent().getBooleanExtra read. Those are probably plain accessors, but I still need to confirm they do nothing else before removing the calls. The SDK check parses Build.VERSION.SDK through Integer.valueOf(...).intValue(). Integer.parseInt gives the same result with the same NumberFormatException on bad input, and it skips the box. The iterator is already Iterator<TaskInfo>, so the (TaskInfo) cast is redundant.

The same patterns appear in ChannelInfoHandler, ActivityGameTab, SearchResultHandler, ActivityGameDetail, MyGameListAdapter and ActivityGuide. They include unused log strings, valueOf parsing, casts on generic gets, Object[] varargs wrappers in String.format and StringBuilder chains. I'll apply the same cleanup there, so the codebase stays consistent. In ChannelInfoHandler, the empty `else if (msg.what == 102 && info == null);` branch does nothing and can go. In ActivityGameDetail, String.valueOf on a null extra yields "null", and plain concatenation does the same, so the output is unchanged. There is nothing new to unit test here. The existing behaviour should still hold: tab setup for SDK 7 and below picks the mBottom strip fields, and a non-numeric count still throws.